The ranking list screen, like many other screens in the app, talks to the network through calls typed with short, opaque names such as g.b_2 and g.m, and uses single-letter methods (a, c, d, f) to enqueue, cancel and inspect requests. Nobody can tell what these do without digging. The request code should read as ordinary Retrofit: a Call that is enqueued, checked and cancelled, with a Response in the error path. Paging, refresh and error handling should behave as they do today. This matters so the code can be reviewed and maintained with confidence.

In the ranking fragment, currentCall holds the in-flight ranking request as a g.b_2. Before each new page request, requestRanking cancels the previous call through c() when d() returns false. It then registers the call with the activity via addCall and starts it with a(...). The onError override receives the response as an m. From how they are used, b_2 probably matches Retrofit's Call, with a as enqueue, c as cancel and d as isCanceled, and m matches Response. The names are unclear, and that is the whole problem.

I plan to switch the field type to retrofit2.Call and to use enqueue, cancel and isCanceled. I will also import retrofit2.Response for the onError signature. I am keeping the cancel-then-null logic exactly as it is. The check still only skips calls already cancelled, and executed ones are cancelled too, which is harmless. Adding a small adapter type that forwards to the opaque methods would only keep the unclear names alive. ApiCallback's onError signature has to change to Response in the same step, so every subclass in other screens must follow together. That covers AppUtils, ReaderMenuController, WholeBookBuyActivity, the YuTang hobby screen and the book-list screens. There, f() on the response probably becomes body(). The service interfaces that return these calls, and BaseActivity.addCall, probably need their parameter types updated too, which I still need to check.

For testing, requestRanking should cancel a pending call when a new page is requested. Page 1 errors should still set status 32, and later-page errors should keep the rows already shown. The whole project should compile with no remaining g.b_2 or g.m references.